Two private helpers in FileUtils carry leftover result variables that add noise. deleteCopiedSource copies a flag into another local before testing it, and findMatchingPath returns a local that is never assigned. Tidy both so they read plainly, with identical behaviour.

In deleteCopiedSource, the local r is set to false at the top and later simply assigned from deleted. It is used only in the following if, which adds the path to removedPaths and calls scanMedia. The extra variable tells the reader nothing, so I test deleted directly and drop r. In findMatchingPath, r is initialised to null and never assigned. The loop exits through its own return when a root ends with the volume id, so the final return r always yields null. Returning null literally states that intent and removes the dead variable.

I considered renaming r into something more telling. There is nothing worth naming, though, so removing it is cleaner. Behaviour must stay exactly the same: the same paths go into removedPaths, and the no-match case still gives null. The try/catch around deletion is left as it is. Existing tests for copy/delete and tree-URI path mapping should keep passing. A test could confirm that findMatchingPath returns null when no root ends with the volume id, or when getVolumeId gives null.